When connecting to the ccTalk acceptor over RXTX fails after the serial port has been opened, for example while configuring it, the port stays held. Later attempts then report it as in use by another application. A failed attempt also wipes an existing connection's state. Failures should release anything the attempt opened and leave a prior connection untouched.

Today ccTalkRXTX only does the setup when conexion is empty. In that case it sets conexion to "RXTX", looks up the port identifier and opens it into puertoSerie. It then configures the port's parameters, and any of those later steps can throw. When conexion is already set, the method skips the block and throws "Imposible Conectar… está siendo usado por otra aplicación". Every exception lands in one catch that calls reset() and then shows a message if mostrarMensajes is true. The problem is that reset() is not given a handle to the port this attempt opened. If configuration fails, the open SerialPort probably stays held. reset() also runs in the "already connected" case, wiping the state of a connection that is still in use.

My plan is to keep a local reference to the port I open in this call, and close it in the catch when it is non-null. I will also note at entry whether conexion was empty, and call reset() only in that case. I use a local variable, not puertoSerie, so the catch never closes a port that belongs to an earlier connection. A test should check three things. A configuration failure after open closes that port. A call while already connected throws, keeps conexion and puertoSerie as they were, and does not close that port. A failure before open closes nothing.